Under Robolectric, every test gets a fresh Application, but some libraries keep static state from an earlier test's application. FileProvider's cached path roots and the OkDownload singleton point at a previous test's context and directories, so later tests misbehave depending on run order. Each test should start as if in a new process.

Today `Start.prepare(Application)` sets the device's ANDROID_ID through `Settings.Secure` and registers the manifest's content providers from the package info, which covers what Android sets up at startup and Robolectric leaves out. It does not reset anything kept in static fields. In a real device each launch is a new process. Under Robolectric the JVM and its statics persist across tests. androidx `FileProvider` caches its path strategies in a static `sCache` map, and OkDownload holds a static `singleton`. Both keep the first test's Context and file roots, so later tests resolve URIs against stale directories or reuse a stale download engine.

Neither library exposes a public reset, so I clear both fields by reflection at the start of `prepare`. For the `HashMap`-typed field I put in a fresh empty map, because `FileProvider` probably uses it without a null check. For the other field I set null, so OkDownload probably rebuilds its singleton on next use. This reset has to run before the providers are attached, so that `FileProvider` rebuilds its roots for the new app. If either library renames its field, `Class.forName` or `getDeclaredField` throws, which `prepare` already declares. I'd rather have that loud failure than a silent skip. A test should run two tests in sequence and check that a `FileProvider` URI and the OkDownload instance in the second test belong to the second application.